The Office XML signature info class stores its signature type as bare numbers. It defaults to 1 and decides on line images by checking for 2. The same values are already exposed to callers as named signature-type constants, so anyone reading the class has to guess what 1 and 2 mean. The class and its callers could also drift apart without anyone noticing. I want the class to use the same named signature-type values that users pass in, so the defaults and the printed-signature checks clearly match the public API. Behaviour must stay exactly the same.

Right now the class sets FSignatureType to the literal 1 in two initialisation paths: the constructor and a second reset-style block that restores the same defaults. It then compares against the literal 2 in three places. The first is the reference-mask check, where type 2 needs mask 0x7 and other types need only the office object. The second is where the references are built, which adds #idValidSigLnImg and its companion for type 2. The third is the object-writing code, which emits the idValidSigLnImg objects only for type 2. These sites have to agree with each other and with whatever callers pass to setSignatureType, but nothing ties them together except the bare numbers.

The cause is just that magic numbers are used where SBOfficeConstants already has SB_OFFICE_SIGNATURE_TYPE_NO_PRINT and SB_OFFICE_SIGNATURE_TYPE_PRINT. I could add private constants inside this class instead. But that would create a second source of truth next to the public one. The point is that the value a caller passes and the value this class tests are literally the same symbol. So I'll reference SBOfficeConstants directly at all five sites.

The main risk is a silent behaviour change. Before touching anything, I need to confirm in SBOfficeConstants that NO_PRINT is 1 and PRINT is 2. If they differed, the default type would change and the three PRINT branches would flip. Types other than PRINT still fall through to the "office object only" path, so any unexpected value behaves as before. The comments near the mask check and the object writer talk about "type 1" and "type 2" numerically. They stay accurate as long as the values match, though they could probably mention the constant names. Nothing else in this file should need to change. Other places in the project that might compare signature types numerically are worth a separate look.

Tests should pin down several things. A fresh instance, and one reset through the second initialisation path, reports the NO_PRINT type. With PRINT set, the generated references include #idValidSigLnImg and the written objects include idValidSigLnImg. With NO_PRINT, neither appears. The mask check accepts 0x3 for NO_PRINT and rejects it for PRINT while accepting 0x7.